Logging across the app goes through a class called Logger2. The name says nothing about what it is for, and it reads like a leftover. Call sites, including the payment credit card fragment, should use a clearer, consistently named app logging class instead. Logging behaviour and messages stay exactly as they are. Only the name changes, so the codebase is easier to read and search.

In this fragment, Logger2 is imported from com.cytevik.mpos.util. It is used twice: once to log the last four digits when a saved card is picked in onSavedCardSelected, and once in onActivityResult before the presenter resubmits the token. I am replacing the logger with the same class under a clearer name, keeping the same package and the same static info method. The message strings and the surrounding logic stay as they are. I am not adding a wrapper or leaving a deprecated alias, because an alias would keep the confusing name alive and split future usage between two names.

This is a rename across the whole project, so every import and call site has to move in the same pass. That includes files that import the logger from a different package, logging, and a code comment in PosPresenter that names the class. Other renames in the same pass, such as FeatureUtil, probably need the same treatment. The check that matters is that the whole project compiles with no remaining reference to Logger2. Log output should be unchanged.